The events list's pin action calls a listener method named `setArchived`, even though the menu item and the flag it toggles are about pinning. The mismatch makes the callback confusing to read and to implement. The listener contract should describe pinning so it matches what the user does and sees.

When the user picks the pin item in the contextual action mode, the list fragment calls `actionListener.setArchived(chosen.get(0), !chosen.get(0).pinned)`. So the flag passed is the negated `pinned` field, and it is passed through a callback named for archiving. The host fragment implements `setArchived` by passing the flag straight to `eventDatabase.setArchived` and then calling `refreshTabIcons`. The behaviour is consistent, but the name hides what the action does.

I'll rename the listener method to `setPinned(Event, boolean pinned)` and update the one call site and the implementing fragment. The database method keeps its `setArchived` name for now. Renaming it would spread into the storage layer, which is a separate decision. Any other implementors of the listener interface will need the same rename, or they won't compile. That deserves a check. Behaviour stays identical, so a test only needs to confirm that pinning the first selected event still flips its `pinned` state and refreshes the tab icons.